When the screen is recreated while the date picker is open, for example on rotation, the picker should come back open instead of vanishing or crashing. Nothing currently checks this, so a later change could quietly break it. A regression test should confirm the picker survives an activity recreation.

DialogDate is shown through the activity's getFragmentManager, and the existing test drives it by clicking the positive button and checking that the EditText ends up with the formatted date. On recreation the framework probably rebuilds the fragment from scratch and restores it by its tag. The EditText handed over through setEditText is a plain reference and is probably not carried across. If onCreateDialog relies on that reference or on constructor state, the restored dialog could fail to build. I only want to check behaviour here, so I am adding a test and leaving DialogDate alone. If the test fails, that tells me where a fix is needed.

The test uses Robolectric's ActivityController so I can call recreate() on the same controller. It shows the picker under the tag "datePicker" and calls executePendingTransactions so the fragment is really attached before recreation. After recreate(), it looks the fragment up by that tag and asserts that getDialog() is not null. If the fragment is not restored at all, the lookup returns null and the test fails on the dereference. That still counts as a failure, which is acceptable for this test.